On the coupon-use screen, when the first page of results comes back with error code "404" (no coupons), the empty-state view stays hidden and the user sees a blank list. Also, when list rows are recycled, coupon descriptions from previous items sometimes show up on coupons with fewer or no instructions.

In the response handler, the branch for `useCouponBean.getErrorCode().equals("404")` checks `currentIndex == 1`. For the first page it sets `rlEmpty` to GONE, which is the same as the later-page branch, so the empty layout can never appear. The first-page case should make `rlEmpty` VISIBLE. The later-page case keeps hiding it and shows the "无更多数据" toast.

In the adapter, the coupon instructions string `s` is split on the escaped "|", and only the parts that exist are written into `tvDes1` to `tvDes3`. When `s` is empty or has fewer than three parts, the extra TextViews are never written, so a recycled view holder keeps the old text. I'd clear all three views before the split logic so every bind starts blank, rather than adding else branches for each length. A test should bind an item with three parts and then one with an empty string on the same holder, and check that all three fields end up empty.